The login and PIN code screens no longer build. The login view model and the login screen refer to state fields, file-manager members and view-model functions under names that no longer match their declarations. The PIN code view model reads saved credentials in a form the preference repository does not offer. The login screen passes raw string-resource ids where text is expected. Neither view model is marked so that Hilt can provide it to a composable. I want both screens to compile and be injectable again, with the same login, sync, URL-toggle and PIN behaviour as before.

Today `LoginViewModel` is a plain class with an `@Inject` constructor and no Hilt view-model annotation. A composable asking Hilt for it therefore probably cannot get one. It writes to its state through names like `baseUrl`, `isSyncing`, `orgIdError` and `showPinDialog`. It reaches `FileManager` through `getBaseUrl()`, `setBaseUrl(...)`, `getEmployeeDBPath()` and `getSessionDBPath()`. The login screen reads `loginViewModel.loginSate` and calls `onEmailChange` and `onOrgIDChange`. It hands `loginState.emailError` and `loginState.orgIDError` straight to `Text`, although the view model fills those with `R.string` ids. `PinCodeViewModel` reads `savedEmail`, `savedOrgID` and `isCredentialsVerified` as properties on `PreferenceRepository`. It has the same missing annotation.

The cause is drift between callers and declarations. The screen already reads `orgIDError` and `orgID` on the state. The state type the login form works with is `LoginSate`. So the view model's `orgIdError` and its other spellings are probably what is out of line. I'll align the callers to the names the declarations actually use rather than rename the declarations. Renaming would spread the churn into every other user of the state, `FileManager` and `PreferenceRepository`, which I still need to check. In the view model the fields become `url`, `isSyncDB`, `orgIDError` and `isShowPin`. I'll use `fileManager.baseUrl` as a read/write property, and `employeeDBPath` and `sessionDBPath` as properties. The screen calls `emailChanged` and `orgIdChanged` and collects `loginState`. `PinCodeViewModel` calls `getSavedEmail()`, `getSavedOrgID()` and `getIsCredentialsVerified()`. I should confirm each of those declarations before relying on it. I'll also fix the comments that name the old flags, so "clear isSyncDB" and "sets isShowPin" stay truthful.

For the error text I'll wrap both errors in `stringResource(...)` inside the `supportingText` branches that already check for null. That keeps the view model free of `Context`, and the non-null check covers the lookup. `CustomButton` is called with `text =` rather than `buttonName =`, which I still need to match against its signature. Adding `@HiltViewModel` to both view models is a one-line fix each and keeps the existing `@Inject` constructors.

Behaviour must not move. `onChangeUrl` still toggles only between the production and dev hosts. Any other base URL is left alone, but the state is still refreshed from `fileManager.baseUrl`. The init block still copies email and org ID in before `checkCredentials`, since that ordering matters. The missing-database check still looks at both files and clears verified and logged-in flags if either is absent. In sync, Success and Error both turn `isSyncDB` off and only Success navigates to `main_graph`. Error still falls back to "Unable to get files from server" when the message is null.

There's also a new login form composable that uses the same `emailChanged`, `orgIdChanged` and `stringResource` pattern with `LoginSate`. The two screens need to agree on these names, so they're part of one effort. Other users of the renamed members may exist and still need a look.

Tests should pin down a few things. Empty email sets `emailError` to `email_field_empty`, clears `orgIDError` and stops loading. Empty org ID sets `orgIDError` to `orgid_field_is_empty` and clears `emailError`. A successful credential check sets `isShowPin` and navigates to the PIN route. Sync Success and Error both leave `isSyncDB` false, and only Success navigates. The URL toggle flips between the two hosts and leaves a third value untouched while the state mirrors it. A missing employee or session database clears both preference flags.